The group edit dialog still goes through the old group manager class and the old length-limiting overload of the key filter helper. Both are being folded into the shared group store and clearer UI helpers, so the dialog falls out of step with the rest of the app. Groups created or edited here must land in the same store the rest of the app reads. The 25-character name limit and 90-character description limit must keep working.

Right now the dialog keeps a `groupManager` field typed as `GroupManager` from the callrecord package and builds it in the constructor just before `loadGroup()`. `GroupValidator` from the data.dao package is already imported here, so the store the rest of the app uses is within reach. I'll retype the field and construct a `GroupValidator` instead, then drop the `GroupManager` import. I'm keeping the field name `groupManager` so that `loadGroup` and the save and reset handlers don't all need edits. That only holds if `GroupValidator` offers the same methods those handlers call, which I still need to check. Anything missing has to be added there, not papered over in the dialog.

The key handlers call `UiUtils.filterKey(evt)` and then an overload `filterKey(evt, text, limit)`. Two methods with the same name doing different jobs is confusing, so the length check becomes `UiUtils.limitLength`, matching the `limitNumericLength` rename in PersonalizeDialog. Because keyTyped fires before the character is inserted, the text passed is the text before this key. The limits stay at 25 and 90. Whether a field can reach exactly the limit depends on the comparison inside UiUtils, which I should confirm. A test should open New Group from the Groups menu, move agents between the lists, save, and find the group through `new GroupValidator().getGroups()`. It should also check that typing past each limit is refused.